Opening the custom playback screen through its static start helper with a video address results in no video being played. The address is put under one intent extra while the screen only reads "url". Launches through the helper should play the given video, and launches that already set "url" should keep working.

Right now actionStart puts the address under INTENT_EXTRA_VIDEO_URL, but onCreate reads the address only with getStringExtra("url"). Any caller going through the helper ends up with a null videoUrl, which is probably what reaches initVideo along with any saved progress. The doc comment on actionStart even says the two keys disagree. Other callers probably build the intent themselves with "url" (and "name"), so I can't just change what onCreate reads without checking every launch site.

The least disruptive fix is a fallback. I read "url" first, and only if it is null I read INTENT_EXTRA_VIDEO_URL. When both are present, "url" wins. I'll rewrite the doc comment to say the helper's extra is honoured when "url" is absent and that the helper still doesn't set "name". The saved-progress handling stays as it is. A test should launch through actionStart and check that videoUrl matches the address passed in. It should also check that an intent carrying "url" still uses that value.